The account-submit flow can't start the timetable save as a coroutine. The save action only offers a plain suspend call with a required course name, but SubmitAccountAction launches a block that takes a scope, passes a trailing continuation, and may have no course name.

Today SaveTimetableAction is a plain class. It takes the store, a non-null courseName, the course content and three c0_2 state holders. Its only entry point is a suspend operator invoke() with no arguments. It runs the save on repository.ioDispatcher and holds the store mutex for the whole run. SubmitAccountAction launches it the way it launches other work: as a suspend block that receives a CoroutineScope. It constructs the action with one extra trailing argument that is never used. It may also have no course name. So the constructor signature doesn't match, and the class can't be passed to launch.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). That way the mutex-held save logic stays in one place and isn't copied. I'll add a secondary constructor that accepts the trailing continuation and ignores it. I'll also widen courseName to String?, which means I still need to check how the body uses it when it is null. A test should launch the action through a scope and check that busy, message and finished end up the same as after a direct call.